The notification permission prompt dialog no longer compiles against the current helper libraries. It still uses the old drawable-loading extension, the old AppUtils helper and the old AdStateManager accessor. It should build again and behave exactly as before: show the background and open the notification settings when tapped.

PromptDialog loads its background image through the loadDrawableRes extension from app.image. Its click handler clears the ad-showing state through AdStateManager.instance.setAdShowing(false), then calls AppUtils.openNotificationSettings(activity) and dismisses itself. The surrounding code is moving to different APIs. Other dialogs are switching from a Kotlin-style instance property to a getInstance() call, for example AnalyticsTracker. So the old extension and accessors here probably no longer resolve. I will load the image with ImageLoader.loadResourceImage from app.image4. I will call AdStateManager.getInstance() and set adShowing as a property, and call AppUtils2.openNotificationSettings.

I am not reworking the dialog. I only match what the new APIs expose, and the rest of the project is changing the same way. The order stays the same: the ad state is cleared before the user leaves for settings, then the dialog is dismissed with dismissAllowingStateLoss. I still need to check that AppUtils2 opens the same settings screen as AppUtils. A test should confirm that tapping the background sets adShowing to false, opens the notification settings and dismisses the dialog.